Images that the content model gives by remote URL are never actually loaded. Today the app draws only the placeholder drawable for such an image, or nothing at all if there is no placeholder. The remote image should be fetched by the app's image loader and drawn, with the placeholder shown while it loads. Without this, any widget that relies on a remote image stays blank or stuck on its placeholder.

Right now `UIOImageContent` covers bytes and `UIOImage.Resource` fully. For `UIOImage.Remote`, though, it only draws `placeholderRes` through `painterResource`, and when that is null it draws nothing. The doc comment says why: loading the address waited on the app's image loader, `app/barcode/ImageCard`, which was not in the build. `ImageCard.showImageUri` now builds a Coil `ImageRequest` with data, a crossfade transition, hardware bitmaps off and an optional placeholder, so the reason to stop at the placeholder is gone. I'll hand the remote case to the loader through `ImageCard.showImageItem`, passing `currentComposer` and zero changed/default bits. That call is made directly from Kotlin, so I import `currentComposer`. I'd rather reuse the loader entry point than add a second Coil call here, so placeholder and crossfade behave the same everywhere. `LocalAsset` stays `Unit`, and the comment should stop promising anything about local addresses. I still need to check that `showImageItem` reads alignment, contentScale, colorFilter and description off the `UIOImage`. Passing 0 for `changed` should be fine, since it only turns off skipping.

A test should serve a real PNG over loopback and check two things: the URL gets requested, and the decoded image ends up in Coil's memory cache, which shows it was drawn. It should also check that a 404 path is requested but never cached.